The double-digit betting screen has several problems. Every bet is sent with the same fixed game choice and game IDs, whatever game the user actually opened. If the server returns an error, the loading dialog never goes away. The admin-details and wallet observers stay tied to the activity, so they can fire after the screen's views are gone and pile up each time the data is refreshed. The sound player is stopped but never freed when the success dialog closes. Bets should be recorded against the right game, and the screen should recover cleanly.

When the bet is submitted, the JSON payload is built with GamechoiceId hard-coded to "2" and GameId hard-coded to "1". MarketId, MarketName and GameName already come from the fragment's own fields. So any bet placed through this screen under a different game or choice is probably filed on the server under the wrong one. The fix is to send the fragment's gameChoiceId and gameId fields. I still need to check where those fields are set, probably from the arguments, and that they are filled before the submit path runs.

In the Retrofit onResponse, progressBar.hideDiaolg() is only called inside the isSuccessful() branch. A non-2xx response leaves the dialog on screen and the user is stuck. I'll move the hide call to the top of onResponse so it runs for every response. That matches the same correction in TransectionHistory. I'll also check that onFailure hides the dialog.

The lifecycle problem is in mutablelivedata. The profile and number observers use the view lifecycle, but getAdminDetailsall() and getwalletbalance() are observed with getActivity() as the owner. After a successful bet the data is fetched again through mutablelivedata, so every call adds another activity-scoped observer. Those observers can also run onChanged after the fragment's view is destroyed and touch views that no longer exist. I could guard against null views, or remove observers by hand. It is simpler to use getViewLifecycleOwner() for all four observers, as HomeFragment, HowToPlayFragment and InviteEarnFragment are doing. The method's doc comment then needs to say that every observer follows the view lifecycle. This only works because mutablelivedata runs while the view exists. I should confirm it is never called before onCreateView returns, because getViewLifecycleOwner() throws there.

In the success dialog's click handler, the code calls getActivity().finish() and mediaPlayer.stop() but never releases the player, so the native resources are held until garbage collection. I'll add mediaPlayer.release() after stop(), as OpenGameFragment does.

The comment in the amount TextWatcher says Integer.parseInt throws on non-numeric text and the listener has no catch. I want it to say instead that the field accepts at most seven digits, through its layout's maxLength, so the amount and the total fit in an int. Before writing that, I should recheck that claim against the layout. It only holds if the selected-number list stays well under a few hundred entries.

A test should pin down these behaviours:
- The request body carries the fragment's game and choice IDs rather than the fixed values.
- The progress dialog is dismissed on an unsuccessful response.
- After the view is destroyed, no admin or wallet emission reaches the old views.
- Repeated refreshes do not trigger duplicate callbacks.
- Tapping the success button releases the media player.